The HDFC Agri visit form test never exercises the farm photo. It writes a made-up file name into the photo label and checks that the name reaches tbl_ClientLeadData. Nothing confirms that a photo is taken and uploaded, or that the stored name is the one the image service returns. The test should capture the photo through the form's own capture control, check that the image service holds the file, and expect whatever name the screen shows.

Today DynamicAVCVTest fills child 13 of the dynamic form with "farm01.png" and later expects that literal in the concatenated Farm Photo row. That skips the capture button at child 11 and the whole upload path, so the test would still pass if the upload broke. It would also pass if the saved name were not the one the service assigned. The other photo tests (ExecutiveTest's meter and cash photos, the BVR cameras, tour expenses) are moving to the same approach. Each presses the real capture control, answers the request with answerPhoto, reads back the label, and asserts WebStub.file for that name, under "avcv/" (or "454/" for tour expenses). I'll follow that pattern here, not keep a hardcoded name.

Concretely, I perform a click on form.getChildAt(11), call answerPhoto(screen), read the text of child 13 into a variable, and assert the stub file for "avcv/" plus that name is non-empty. Then the expected database string uses that variable in place of the literal. Latitude 26.9124 and the other fields stay as they are. The child indexes depend on the field order in ClientWiseFields, so if that order shifts the test breaks, and that is acceptable. I need assertTrue and a WebStub import. The test should pin down that the file was uploaded and that the saved FieldValue matches the displayed name.